The application class imports greenrobot's EventBus under the alias MessageBus. Because of that, the posted splash event reads as if it used some other bus. The code should refer to EventBus by its real name so readers and searches find where splash events are posted.

Right now GameApplication imports org.greenrobot.eventbus.EventBus and renames it to MessageBus. In the lifecycle branch that does not start the splash activity, it calls MessageBus.getDefault().post(SplashEvent(10002)). The alias adds nothing. Anyone searching for EventBus.getDefault() to find who posts SplashEvent misses this call, and "MessageBus" looks like a separate type in the project. I probably also need to check that no real class named MessageBus exists, since that would make the confusion worse.

The fix is to drop the alias and use the plain EventBus import, then change the one call site to EventBus.getDefault(). That is the only usage in this file I know of, but I should compile to confirm nothing else here uses MessageBus. Behaviour stays the same because it is the same default bus instance. A test can check that the else branch still posts SplashEvent with code 10002 to EventBus's default bus.